When an app sets up more than one reward-video or interstitial placement through the Torvanix manager, each with its own result callback, every placement's load failure, play end, play failure and close events go to whichever callback was registered last. A game showing ads from two placements gets results for the wrong one. Also, asking whether an unknown placement id is ready, or loading or showing it, crashes once any other placement exists. Each placement should report to the callback it was created with, and an id that was never created should count as not ready and be ignored.

Right now the manager keeps one TorvaNixRewardVideoListener and one TorvaNixInterstitialListener as instance fields. Every ad object made in the create methods gets that same listener. Each create call overwrites rewardCallback or fullscreenCallback with the callback it is given. The SDK's events carry no placement id, so the shared listener cannot tell which placement fired. It forwards everything to whatever callback the most recent create call stored. With two reward placements, the first one's failures and closes end up at the second one's callback.

What is missing is a tie between each ad object and its own callback. Events carry no id, so that tie has to live in the listener. I'll turn both listener fields into small factory methods that take an OnCjmResultCallback and return a fresh anonymous listener that closes over it. The create methods then pass their callback parameter when they attach the listener. The bodies of the overridden methods stay as they are: the same log lines, the same CJMCallbackEnum values, and the same messages, including printStackTrace's returned text as the result. The only difference is which callback object they reach. I'll name the parameter like the old field so the bodies read the same. That means inside the listener it shadows the field, which is what I want. The fields are still assigned in the create methods. Nothing in these listeners depends on them anymore, but other code might, so I'm leaving them.

The code suggests another route: keep one listener and look up the callback in a map keyed by placement id. That doesn't work, because the listener never learns the id. A per-object listener is the only place where the id, or here the callback itself, is known. It also lets me drop the old doc comment's warning that a relayed event throws when no placement has set the callback. The callback is now fixed when the ad object is built. The class comment changes from saying callbacks are per instance to saying they are per placement.

The second problem is in the ready, load and show methods for both ad kinds. They guard only against a null or empty map, then call get(id) and dereference the result. With any placement present, an id that was never created returns null and throws. Checking containsKey(id) instead covers both the empty case and the unknown id. Ready then returns false, and load and show return quietly, which matches what the empty-map path already did. Values only enter the maps through put with a newly constructed ad, so a present key should always hold a usable object. The fullscreen ready check has more logic after the guard that I'm not touching.

Some edge cases I'm aware of. Re-creating an existing id still replaces the map entry without cleaning up the old ad. The maps are static and shared across manager instances, so an ad created through one instance keeps that instance's callback even after another instance runs create. That fits the per-placement model. If a caller passes a null callback, events for that placement still fail when relayed, just as before; the change does not guard against that.

A test should create two reward placements with distinct callbacks. It should fire a load failure and a close through the first ad's listener and assert only the first callback saw them, then do the same for interstitials. It should also check that with one placement registered, asking about an unknown id returns false for readiness and that load and show on that id do not throw.